The completion screen and the play controls each wire up their own menu content by hand. The complete screen builds its own export and watermark-removal handlers and passes them to PuzzleMenuContent. The play controls build the theme picker inline and dispatch the theme update themselves. The same kinds of UI are now served through the shared board composable slot, selected by mode. These screens should go through that slot too, so that menu and theme-picker behaviour is defined in one place. The visible behaviour should not change.

In CompleteScreen I currently remember two EventHandler instances, one per action (handler 0 saves or shares the picture, handler 1 removes its watermark). I pass them, along with viewerVisible and detailState, into PuzzleMenuContent. In PlayControls I call showThemePicker with PlayThemeSelector.themes and the current themeState. On selection it writes themeState and sends UpdateThemeAction through the view model. Both screens therefore duplicate wiring that ComposableSlot already owns by mode. Mode 0 is documented as the menu whose handlers export and remove the watermark. The play controls use mode 2 for the theme picker.

I will replace each block with ComposableSlot(state, otherState, viewModel, mode) and invoke the returned composable with currentComposer and 0. The CompleteScreen call gets viewerVisible, detailState, vm and 0. The PlayControls call gets showThemes, themeState, viewModel and 2. I could instead keep PuzzleMenuContent and the hand-built handlers and only route the theme picker through the slot, but splitting the pattern would leave two ways of doing the same thing. Invoking the slot's lambda directly is unusual. Passing currentComposer with a changed mask of 0 means no parameter-stability hints, so the slot probably recomposes more often than a normal call would. That is acceptable for these screens.

The unused imports go: PuzzleMenuContent, UpdateThemeAction, PlayThemeSelector in PlayControls, and showThemePicker. The explanatory comment about handlers 0 and 1 moves next to the slot call. Both call sites need the currentComposer import, and PlayControls needs the ComposableSlot import. I still need to check that the slot's mode 0 creates the export and watermark handlers the way the removed code did. Tests should confirm that the completion menu still exports and removes the watermark. They should also confirm that picking a theme still updates themeState and reaches the view model.